Navigation routes such as ProductPageRoute get their delegated interface implementation through a project-specific KoinHolder helper. That helper is a parallel path to the Koin container. Routes should resolve their delegates straight from Koin's global context, the same way other destinations already do, so the codebase has one consistent way to look up dependencies.

Right now ProductPageRoute implements SlotTracker by delegating to KoinHolder.getInterface<SlotTracker>(navParam). That wrapper hides how the lookup happens and how navParam reaches the definition. Sibling routes like SearchCategoryRoute, SignUpRoute and LogInRoute use the same helper. PrivacySettings already resolves its delegate with GlobalContext.get().get<...>(parameters = { parametersOf(navParam) }), so that is the form I'll standardize on. The app.koin.KoinHolder import gives way to GlobalContext and parametersOf.

The delegate is still resolved once per instance, at construction, with navParam passed as the definition parameter. The SlotTracker definition probably already reads that parameter, so the binding should not need to change. One edge case: GlobalContext.get() throws if Koin hasn't been started, just as the old helper presumably failed. Routes built before startKoin would still break. A test should start Koin with a SlotTracker definition that captures its parameter, build a ProductPageRoute, and check that the delegate got the same navParam.